The type lookups on Attribute fall back to a bare 0 when a type code or type name is not recognised. Nothing in those methods says that 0 means "unknown type", so a reader cannot tell what the fallback is meant to be, and it would silently go stale if the type codes were ever renumbered. Several setters and lookups also take a parameter called only "x". Unrecognised input should resolve to the class's declared unknown-type code, and the parameters should have names that say what they are.

Both getTypeName overloads call StringUtil.safeGetStringFromArray with a fallback of 0. getTypeInt calls StringUtil.findStringInArray with the same 0 fallback. My reading is that 0 is meant to be the unknown-type slot in typeNameMap, but nothing in these methods says so. Passing UNKNOWN_TYPE instead ties the fallback to the named constant. It keeps the instance getTypeName and the two static lookups in step, and it stays right if the table order ever changes. If UNKNOWN_TYPE is 0 today, which I think is probably the case, behaviour does not change at all. I still need to check its value and confirm it is a valid index into typeNameMap. Otherwise safeGetStringFromArray could be handed a default that is itself out of range. I also need to check how the two StringUtil helpers use their third argument.

The parameters named x in setWritable, isModified, getTypeName(int) and getTypeInt(String) become rw, flag, typeCode and typeName. The javadoc @param tags change to match, and isModified's description now says what true means. Java callers pass arguments by position, so no call site needs to change. The bodies keep their existing synchronization on mutex and modified as they are.

A test should call getTypeName with an out-of-range code, such as a negative value or one past the end of the table. It should expect the name at UNKNOWN_TYPE. It should also call getTypeInt with a string that is not in typeNameMap and expect UNKNOWN_TYPE back. Round-tripping each known code through getTypeName and then getTypeInt checks that valid codes are untouched.